Turning the electricity meter back on from the electric switch screen fails. The switchEleOn call sends a password, but the backend expects to know which leased room to switch on. The request should identify the lease room, so that tapping the switch actually re-enables that room's meter.

Right now switchEleOn in ActivityApiService takes a password argument and posts it under a "password" parameter. The endpoint identifies the meter by leased room, not by a password, so the request doesn't carry what the server needs. The method's signature and its parameter key no longer match the API contract. The same kind of drift shows up in several ApiClient methods, which are getting their parameters realigned alongside this one.

I'll change the parameter to a leaseRoomId string and send it as "lease_room_id". I'm keeping the wire name in snake_case, matching the other params() calls. Callers, probably the electric switch fragment, still need a look so they pass the lease room id instead of a password. The fragment test should check the exact key/value pair, "lease_room_id":"77", rather than just the presence of 77. That stricter check catches a wrong key name, and the test also confirms the button text updates after the request settles.